On the phone login screen, once a verification code has been requested and the countdown is running, editing the phone number re-enables the get-code button. The user can then send a second code, to the new number, before the countdown ends. The button should stay disabled for the whole countdown, whatever happens in the number field.

A few other rough edges on this screen also need fixing:
- Submitting a code without ever tapping get-code sends no phone number with the verify request.
- A failed response can crash the error toast.
- The install-referrer connection is never closed.

Today the text watcher on the phone field enables viewBindPhoneGetCodeTv and turns its text white whenever the field is non-empty. It does not check whether a countdown is in progress. verificationCodeTimeRunnable disables the button again on each tick while verificationCodeTime >= 0, and its comment admits this is to undo the watcher. Between ticks, though, the button is live. Changing the number and tapping it sends a second code to a different number, so the once-per-countdown limit is easy to get around. I will gate the watcher's enable branch on verificationCodeTime == 60, which I take to be the idle value. I still need to confirm that the countdown resets to 60 when it finishes, because otherwise the button would stay off for good. This keeps the fix in one place, unlike stripping the re-disable out of the runnable or adding a separate flag. The runnable's comment needs rewording, since the watcher no longer fights it.

The phone field is only read into phone when get-code is tapped. If someone types a number and a code they already have, and submits without tapping, checkVerifyCode runs with phone set to null. I will fall back to the field's current text only when phone is null. That keeps the documented rule that a number captured at get-code time wins over later edits, and the field's comment should describe the fallback.

There are two smaller items. In the failure branch that builds the network-error toast, response3 can be null, and calling getMsg() would throw. I will append the message only when the response exists and an empty string otherwise. mReferrerClient is never closed. I will end the connection after the referrer response has been handled, and also in onDestroy when the client is non-null, so an activity that is torn down early does not leave it open. I should check whether calling endConnection twice is harmless. It probably is, but it needs a look.

The test should go through the real flow. It opens phone login from the main login screen and picks a country with code 1. It enters a number and taps get-code, then changes the number during the countdown. It then asserts that the button is disabled, taps it anyway, and asserts that no sms_code row exists for the edited number. That pins down the behaviour a user would actually hit.